In the NeoForge entrypoint, the block, item and creative-tab registration helpers each store the registered holder in a local variable of an explicit holder type and only then bind it. This forces extra imports of NeoForge holder types that add nothing. I want these helpers tidied so each registration reads as one statement, with the same registration order and behaviour as today.

Right now registerBlock calls BLOCKS.register(entry.id(), entry::create) and keeps the result in a DeferredBlock<T> local before calling entry.bind. registerItem does the same with a DeferredItem<T> local. The tab registration keeps a DeferredHolder<CreativeModeTab, CreativeModeTab> before calling BelriNoModTabs.bind. Each local is used exactly once, right after it is made. Their only effect is to make the file import DeferredBlock, DeferredItem and DeferredHolder.

I'll pass each register(...) result straight into bind and delete those three imports. DeferredRegister is still needed, and so are Block, Item and CreativeModeTab. I won't change the parameter types of bind. As long as Entry.bind and BelriNoModTabs.bind accept what the register calls return, inlining changes nothing for the compiler, although I'll still check those signatures. Runtime behaviour stays the same: register runs first, then bind, in the same order, and creation still waits for registration. The comment about the tab holder resolving only after the tab registry is filled stays as it is. No new test is needed beyond building and confirming that blocks, items and the obsidian_expansion tab still register and resolve in game.